The rendering and menu code in RallyCanvas is full of leftover noise: an import nothing needs, a local string built from the frame rate every two seconds and then thrown away, casts that convert a value to the type it already has, and arithmetic and string glue that do nothing, such as adding zero to coordinates or prefixing an empty string to something already a string. It makes the drawing and pit-stop settings code hard to read and review. I want this cleaned up with identical on-screen output and identical settings values.

The canvas compiles and runs, but a lot of its expressions carry weight they don't need. The FPS block in the main loop builds fpsText from fpsValue and never reads it, so every two seconds it allocates a string for nothing. The version string is appended after casting CMIDlet.instance to MIDlet, which is why the MIDlet import exists at all. The mini-map markers are positioned with "0 +" in front of the y coordinate, the main menu list passes "panelX - 2 + 0" and "listY + i * 11 + 0", and the help pages pass "currentY + 5 + 0". The high-score table passes "" + pointsText, and the options list wraps formatTime in "" + and feeds it (long) values[i].

None of this changes behaviour; it is just noise. Adding zero is an identity, an empty-string prefix on a String yields the same String, and int widens to long without any cast, so formatTime(values[i]) picks the same overload. The instance field is probably already typed as a MIDlet subclass, so getAppProperty resolves without the cast. I still want to confirm that before dropping the cast and its import, because if the field were declared as a plain Object the call would stop compiling. Likewise, pointsText and formatTime's return value have to be Strings for drawString to accept them without the prefix. The compiler will tell me right away if either is not.

The pit-stop cases need more care. In the handlers for menu keys 97, 98 and 100, and in the block that keeps secondPitStop strictly after firstPitStop, every assignment to RaceScreen.pitStopsLeft, firstPitStop and secondPitStop narrows through (byte). Removing those casts only compiles if those RaceScreen fields are int rather than byte, so I need to check their declarations. If they are still byte, they must be widened to int in RaceScreen as part of this cleanup. Either way there is a subtle semantic point. A byte cast wraps anything above 127, while an int keeps the value. The menu values for pit stops are small lap indices, so in practice nothing wraps and the result is identical, but I should glance at the option ranges to be sure. The "firstPitStop + 1" expressions stay as int arithmetic, and values[selectedIndex + 2] already receives secondPitStop as an int.

I considered leaving the byte casts and only trimming the string and zero noise. But a cast on an int-to-int assignment misleads the reader into thinking a range clamp is happening. Making the types line up is the honest fix. The same reasoning applies in RaceScreen, which gets matching tidying: "0 +" in front of resource indices, unused locals like objs and circNeural, bare getClass() calls whose result is discarded, and a throwaway class1 temporary.

Edge cases are few. The minimap marker positions must come out identical, and they will, because only a literal zero is dropped. The version suffix on strings[126] must still show the app property. The FPS counter must still reset fpsCounter and fpsWindowStart on the same two-second window. fpsValue is still computed there, so anything reading it elsewhere is unaffected.

For verification there is little logic to unit test. I would build the project and check that the menu, help pages, high-score table and minimap render at the same pixel positions as before. On the pit-stop settings screen, I would set the first stop at or past the second and confirm the second is still pushed to first plus one and shown in the menu. I would also confirm the about text still ends with the version property.